Several call tests set up the same scene by hand. The doctor signs in and opens a video call from Mr. Pat Jones's private circle, the patient comes online, the doctor presses collaborate, and the tests wait until the patient is rung. The copies will drift apart, and the no-answer test is cluttered by them. The setup should live in one shared place so each test states only what it checks.

In NoAnswerTest, the no-answer test currently builds its own call screen. It does this through CallDriver.callFromCircle with the doctor's credentials and the "Mr. Pat Jones" circle, then CallDriver.online for user "1", a click on R.id.collaborate, and CallDriver.callFragment. It then waits until the room's "invited" array has one entry before it advances the clock by 61 seconds. OutgoingCallJobTest repeats the same sequence. So I am moving it into CallDriver as a helper that returns the activity and already includes the wait for the ring.

With the ring wait inside the helper, the test only has to fetch the collaborations row with id 1 and go on from the clock step. Its imports of R and BrimetroCallActivity fall away. I don't need the returned activity here, so I ignore it.

The test should still pin down that after 61 seconds the answers object gets key "1" for the missed ringing, followed by the offline-message offer.

The old callScreen and doctorCircle helpers, which built the intent directly, are being dropped. CallErrorTest therefore moves to callFromCircle as well. I still need to check that no other tests use those helpers.